In PetriviseSpell, the horizontal facing used to lay out the wall builds a yaw-only direction vector and then copies it into a second flattened vector. The extra step does nothing and makes readers wonder whether pitch is involved. Simplify it to a single computation with the same behaviour.

Right now I compute lookDirection from the caster's yaw as (-sin, 0, cos). Then I build horizontalLook by taking its x and z, setting y to 0 again, and normalizing. The y is already zero, so the copy is redundant. The comment above says the direction is taken from yaw alone so walls stay level and looking straight up or down still works. A separate "look" vector that gets flattened afterwards suggests pitch once mattered, which is misleading. The normalize is effectively a no-op too, since sin²+cos² is 1. I'll keep it as a cheap guard against float drift.

I'll construct horizontalLook directly from the yaw and drop lookDirection. First I need to confirm nothing later in the method reads lookDirection. rightDirection and anything below it should keep using horizontalLook unchanged. Behaviour should be identical. A test would check that wall placement for a given yaw matches the current output, including at extreme pitch.